The ProgressCardAdapter's RecyclerView callbacks name their view-holder parameter `udl`. That name is unclear and makes the bind, attach and detach overrides harder to read. The parameter should have a descriptive name that says it is the incoming view holder. This is part of a wider cleanup of unclear local and field names in the progress and home screens, and it must not change behaviour.

In ProgressCardAdapter, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow each take a RecyclerView.ViewHolder parameter named `udl`. Each one casts it to BaseViewHolder right away and uses a local named `holder`. The attach and detach overrides also hand `udl` to super before casting. On attach, the holder gets onEnabledChanged(true); on detach, it gets onEnabledChanged(false). The name `udl` tells a reader nothing. I'll rename the parameter to `viewHolder` in all three methods and update every use: the cast and the super calls.

I keep `holder` for the cast local. That means the raw parameter can't also be called `holder`, and `viewHolder` reads naturally next to it. I could drop the local and cast inline at each use, but the attach and detach paths use the cast only once, so that would bring no gain. Parameter names don't affect override matching in Java, so nothing outside this file needs to change for this class. The same pass renames `refreshLayout5` and `refreshLayout6` in ProgressActivity and PlanProgressActivity, plus a few names in MindGamesHomeActivity. Since this is a pure rename, there's no new behaviour for a test to pin down. Compiling and checking that cards still bind and toggle enabled state on attach and detach is enough.